The camera preview screen keeps the camera open after the user leaves it. Nothing closes the device or the capture session when the activity pauses, and nothing reopens them on return. While the screen is in the background, other apps cannot use the camera. Coming back may leave the preview without a working device.

Leaving the screen should release the camera, and returning should open it again. A disconnect or error should also close the device cleanly. It should never release the single-open lock twice. Session callbacks such as the configure-failed toast should run on the main thread.

Right now the activity has no onPause or onResume of its own, so captureSession and cameraDevice stay open until a disconnect or error arrives. The cameraLock semaphore allows one open at a time. openCamera takes the permit, and stateCallback releases it in onOpened, onDisconnected and onError. That is wrong when the device has already opened, because onOpened has released the permit and a later disconnect releases it again. The semaphore then rises above one. onError also never closes the device or clears cameraDevice. I will release the permit in those two callbacks only when cameraDevice is still null, meaning the open never completed. Both paths will close the device and null the field before finishing.

Next is the pause/resume pair. onPause closes the session, then the device, and nulls both. onResume calls ensureCameraReady only when surfaceTexture is non-null. On a first launch the surface callback opens the camera, so the resume path covers returns only. Closing in onPause is better than onStop because the camera should be free as soon as we lose focus. Closing the session before the device keeps the teardown order tidy.

PreviewHandler doubles as the Executor for session callbacks, but its execute just calls r.run() inline. Callbacks therefore run on whatever thread the camera stack uses, which is why onConfigureFailed wraps its toast in runOnUiThread. I will make execute post to the handler so callbacks land on the main looper, like its handleMessage work. The toast can then be shown directly, and the class comment needs updating. The test should drive the activity controller through pause and resume. After pause, cameraDevice should be null. After resume and idling the main looper, it should be non-null again. The existing disconnect check should still close the screen.